BitmapFont has redundant casts and loose typing that make it hard to read. The glyph byte array is upcast to Object before it goes into glyphMap. The per-line text in the wrapped-drawing loop is declared as Object and then cast back to String at every drawGlyphs call. I want the code cleaned up so the types say what they mean, with rendering left exactly as it is.

In the constructor loop, each glyph is read into a byte array with readFully. It is then stored in glyphMap under a Character key, wrapped in an explicit ((Object) (glyph)) cast. The cast does nothing, because the map accepts any object. In the line-wrapping routine, the local line is declared as Object. It is assigned from text.substring in the branch that takes a fixed slice of charsPerLine characters, and the other branch probably assigns a substring too. Every call to drawGlyphs then casts it back to String. That happens for the plain path and for the shadow path, where the text is drawn at offsets around the base position in color 0 before the final pass in the real color.

The fix is to declare line as String and drop every cast. That gives the compiler real type information and takes the noise out of drawGlyphs calls that are otherwise hard to compare. I also drop the Object upcast on the put. I keep the rest the same: drawing order, offsets, colors and yOffset stepping. Retyping the map itself would be a bigger change and could touch lookup sites I haven't checked, so I leave it. Sibling classes like ConfigReader, GraphicsUtil and AnimatedSprite are getting the same pruning of useless casts, so this fits the sweep. Nothing here should change behavior. A rendering test that compares the output of the shadow and non-shadow paths before and after would pin that down, along with a check that glyphs still load and can be found by character.